The font field on GameScene is named `overlay`, but it holds the bitmap font used to draw player names. The name misleads anyone reading the drawing or loading code. It should be renamed to say what it holds, with behaviour left exactly as it is.

GameScene keeps a public BitmapFont field called `overlay`. `drawName` uses it to render `screen.texts[116 + index]` at y - 3 through `GraphicsUtil.drawBitmapText`, and skips drawing when the field is null. BattleScene loads it lazily from `fontPath` (by default "/bmf/name_black.bmf") when it is still null. Nothing about it is an overlay, which makes the code harder to follow next to the `costs` sheet and `animLoader`. I'm naming it `nameFont` because that describes both its source file and its single use in `drawName`.

This is a pure rename. The null guard in `drawName` and the lazy-load-on-null check in BattleScene have to move together with it. Because the field is public, every reference needs updating: BattleScene's null check and its assignment, and probably other subclasses or callers, which I still need to search for. There is no behavioural change, so the useful check is that everything compiles and names still render in battle.